The render engine no longer compiles against the updated Result/Task library, because an empty result is no longer typed as Void. The invalidate task bookkeeping and the priority queue setup need to build again, and invalidation should behave exactly as it does now.

Right now `mInvalidateTask` is declared as `Task<Void>`. Inside the queue setup, a local `test` is also `Task<Void>` and is built from `Task.create(Result.none())`. The shared library has changed. Results now carry an explicit error type, and elsewhere an empty result is spelled `std.None` rather than `Void`. So `Result.none()` probably produces a task whose value type is no longer `Void`, and these declarations stop type-checking.

I could name the new concrete type, but neither place ever reads the task's value. The field only tracks whether an invalidate run is in flight. `test` just goes into `queNormalPrio`, which is already a `List<Task<?>>`. A wildcard `Task<?>` says exactly that and won't break if the empty-value type moves again. I still need to check every assignment to `mInvalidateTask`, and any `get`/`match` on it, to confirm nothing relies on a Void value. The other files need matching fixes for the same library update. For a check, the project should compile, and repeated invalidations should still coalesce through `mInvalidateForceAgain` and `mInvalidateGroupIds`.